The methods on `AdComponentFactory` have names and parameter names that don't match what they return. `createEventPublisher` returns a `NativeAdLoader`. `createViewabilityTracker` returns a `NativeAdResponseValidator`. `createAdSession` returns a `FullScreenAdOrchestrator`, and `createAdRenderer` returns a `FetchBidUseCase`. This misleads anyone wiring components together. Each factory method and its parameters should be named after the type they actually produce and take, with no change in behaviour.

Today the Kotlin `AdComponentModule` implements the Java `AdComponentFactory` interface. Four of the overrides just construct a concrete class, but their method names describe something else entirely. The parameter names are also off: an `AdLoader` is called `placement`, a `BidTokenSource` is called `adPlacement`, a `NativeAdService` is called `publisherEvent`, and an `AdnAdPlacement` is called `adRequest`. The names were probably never updated when the underlying types settled. Because the bodies are one-line constructor calls, renaming is purely cosmetic. The types and argument order stay the same, and so does the construction logic.

I'm renaming rather than adding correctly named aliases next to the old methods. Keeping both would leave the misleading names callable and double the interface surface. Since `AdComponentModule` is internal, I expect few callers, though I still need to check the whole project. The interface declarations have to change in lockstep with the overrides. So do the call sites in `ViewModule`, which builds `NativeAdHandler` and `FullscreenAdHandler` from these factories, and anything else that calls the old names, including any test fakes of `AdComponentFactory`. Compilation will catch missed Kotlin and Java callers. Existing tests should still pass unchanged, apart from their updated names. A simple check would confirm each renamed factory method still returns its expected concrete type built from the argument passed in.